Three problems with DRDA tablespace nodes in the DB2 VSE/VM object tree. They don't present as containers, so their children can't be browsed. Errors raised while reading their child rows are dropped before reaching the caller. Large active-page counts show up wrong in the properties display.

Right now the DRDATabspc constructor calls setContainer(false), even though the class does have a child-loading path. That path sets the SQL on a context, runs getChildren(context, children), and frees the connection. Its comment says it then hands back a brand-new empty Context, which is what happens, so any error recorded while reading rows is lost. The tree probably never expands the node anyway because of the container flag. I'll mark it as a container and return the same context that was filled in, so callers can check it for errors. I'll also reword the comment to match.

Separately, the values array in the properties display casts getNACTIVE() to short before boxing it as an Integer. Any active-page count above the short range wraps around, and those from 32768 to 65535 come out negative. I'll drop that cast for NACTIVE only. The other fields, like PCTINDX, FREEPCT and pool, stay cast to short, since their ranges are small.

A test should check three things: that the node reports itself as a container, that a row-read error shows up in the returned context, and that an NACTIVE value larger than 32767 displays unchanged.